The school detail screen no longer builds against the project's current dependencies. It calls the list-adapter and tag-flow-layout libraries through short, unclear member names (`a`, `q`, `b_2`) and an adapter package path that do not match those libraries' public API. It also fetches its URL from an endpoint class that the rest of the app is moving away from. The screen should compile against the real library APIs and the project's current endpoint configuration, and behave as before: tags stay display-only, the house and village lists fill in, and tapping a row opens its detail page.

Right now `SchoolDetailActivity` imports `BaseQuickAdapter` from `com.chad.library.a.a`. It wires both adapters with `a(...)`, overloaded for two unrelated jobs: passing an `OnItemClickListener` and passing the list of rows. It reads rows back with `q()`. The tag row subclasses `com.zhy.view.flowlayout.b_2<String>` and overrides a method named `a(FlowLayout, int, String)`. The school info request posts to `ApiUrls.schoolInfoUrl()`. None of these names match what the adapter and flow-layout libraries expose publicly, so the file breaks as soon as it is compiled against the real artifacts. The other activities I'm touching (`MapSearchSchoolActivity`, `DevelopersHouseListActivity`, `NewHouseDetailActivity`) have the same issue, with names like `c_2`, `d_2`, `e(false)` and `g(position)`.

The fix is to call each member by the name it has in the library. I could add a small local wrapper or subclass that keeps the short names and forwards them. That would hide the problem and leave two vocabularies in the codebase, so I'd rather use the real names directly. The catch is that `a` is overloaded, so I have to map each call by its argument, not by its name. The anonymous `BaseQuickAdapter.OnItemClickListener` goes to `setOnItemClickListener`. The list from `getNewFangList()` or `getEsFangList()` goes to `setNewData`. `q()` becomes `getData()`, which keeps the existing `get(position)` indexing. On the tag side, the superclass becomes `TagAdapter<String>` and the override becomes `getView(FlowLayout, int, String)`. Because it carries `@Override`, a wrong signature will fail at compile time instead of silently never being called. That is a good guard.

Behaviour should not drift. `setNewData` replaces the adapter's contents, which is probably what the old data call did. The screen loads once per school and never appends, so replace semantics are right. In the click handlers, the bundle keys `houseId` and `villageid` stay as they are, along with `startActivity2` and the target activities. `tflTags.setEnabled(false)` and the `SuperTextView` styling inside the tag view are untouched. The empty-list branches still decide whether the count rows are visible, and the count strings (`共%s个楼盘`, `共%s个小区`) are unchanged.

For the endpoint, the other screens are switching from `ApiUrls` to `ApiConfig` (for example `brandHouseListUrl()`). I'll move `schoolInfoUrl()` over the same way so this file doesn't pin the old class alive. I still need to confirm that `ApiConfig` actually exposes `schoolInfoUrl()` with the same return value. The `PostRequest`, tag and `schoolId` parameter stay the same.

I also need to check `NewHouseListAdapter` and `SchoolOldHouseVillageAdapter`. If they override adapter hooks under the short names, they need the same renaming, or the adapters here will compile but render nothing. The item types returned by `getData()` must still offer `getHouse_id()` and `getVillageId()`.

For verification, the first check is that the module compiles with the real library packages. After that, an instrumentation or Robolectric test should:
- feed a `SchoolInfo` with a few new-house and old-house entries and a few tags;
- assert each adapter's item count matches its list;
- assert the count text renders as formatted;
- assert the tag layout shows one child per tag and is disabled;
- check that clicking position N starts `NewHouseDetailActivity` or `VillageDetailActivity` with the N-th item's id under the correct bundle key;
- check that an empty list hides the corresponding section.